After signing in, the app only keeps the user record. The master key and private RSA key that the password opened are not stored on the device. The app needs them stored, sealed with the device key, so that later reads give back exactly the same keys.

Today `saveUser` in `AuthRepositoryImpl` only writes the serialized user through `dataManager.saveUser`. Whatever `cmat` holds is dropped. The reading side already exists: `decryptResult` returns the decrypted bytes Base64-encoded, not as text. So the value I store must be built so that `decryptResult` returns the original `mk` or `privateRsa` string unchanged. That means decoding the Base64 key to raw bytes before sealing it with AES/GCM/NoPadding under the device key. Then I serialize the ciphertext with its IV through `serializeResult`, in the same form `sealedOnDevice` in the test helpers produces. I don't reuse the existing encrypt path above, which probably seals text bytes. Its output would decrypt to the Base64 of the string's bytes, not to the key itself. Each call gets a fresh IV from `cipher.init`.

In `saveUser`, if `cmat` is null nothing extra is stored, so the `let` has to guard that. The keys go through `setMasterKey` and `setRsaKey`. For the test, `activatedAccount` needs to return the unlocked `UserModel` so the sign-in test can read the expected keys. Then, after signing in on screen, the test should assert that `decryptResult` of `getMasterKey()` and `getRsaKey()` equals `mk` and `privateRsa`.